Several screens load cover images with a center crop plus 10dp rounded corners, but the code builds that transformation from classes with unclear short names (h_2, l_2, e0). Nobody can tell what the calls do by reading them. The same pipeline should refer to Glide's public, descriptive types everywhere this pattern appears, and the rendered images must look exactly as they do now.

In LordRequestFragment, the image request loads imgUrl with a loading placeholder and an error drawable. It then passes `new h_2<>(new l_2(), new e0(dp_10))` to J0 and targets `target`, and `cancelIv` is made visible whatever the URL is. Judging by the arguments, this is a combined crop-then-round-corners transformation, but nothing in the names says so. I want to import MultiTransformation, CenterCrop and RoundedCorners from Glide and build the same composite with them. I keep CenterCrop before RoundedCorners, because reversing them would round the corners before cropping and the corners could be cut off. The corner radius still comes from `com.hjq.base.R.dimen.dp_10`.

I'm leaving the builder chain (r, w0, x, J0, k1) and the visibility logic untouched to keep the scope narrow. Whether those calls should get clearer names too still needs a look. The same swap has to happen in the other places using this pattern, including the adapters and the world and dao screens. GoodsAdapter's decode-format constant and OrderAdapter's fully qualified request options also need it. A check should confirm the covers still appear center-cropped with the same corner radius, and that the cancel icon still shows on every load.